The JSON beans serialize through a method named toJson2 instead of the plain toJson. That name is unclear to anyone calling or overriding it. Every bean, InitData included, should expose its JSON form as toJson, with the same output as today.

InitData overrides toJson2 from JsonBean and builds its object from its own fields. It calls toJson2 on androidUpdateInfo, on each PayFirm for pay_types, and on each ImageTextMessage for message_list. The comment still notes that androidUpdateInfo must be non-null here. The odd name runs through the whole bean family, so I'm renaming it to toJson everywhere in one pass. Adding an alias would leave two names for the same thing. Renaming only some classes would break the @Override contract, because the base declaration probably has to change along with the subclasses.

This means the base declaration in JsonBean and every other bean must move together: PayFirm, ImageTextMessage, LoginData, VerifyOrderResultData and the others. Any caller outside the beans also needs a look. Apart from the method names, the keys, null handling and nesting stay as they are. A test should serialize an InitData with pay firms and messages set, then check that the keys and nested objects are the same as before.